The uploader's permission callback does not implement the permission library's callback interface properly: its two overrides carry unclear names, EVCzZv and ATEcbd, instead of the interface's grant and denial methods. Granting permission must open the source picker. Denial must start nothing.

SelectImgOrVideoCallback implements OnPermissionCallback, but its overrides are named EVCzZv and ATEcbd. The header comment refers to them by those names as well. The grant path, called with the all flag, calls uploadHelper.chooseFile(). The denial path, called with the never flag, only touches the permission list. Those names probably do not match the methods the library's OnPermissionCallback declares, which would mean the class does not compile. I am renaming them to onGranted and onDenied and keeping the parameter lists and bodies exactly as they are. I am also updating the header comment so it describes the real methods.

Renaming is the only fix that makes sense here. Adding wrapper methods would leave the broken overrides in place. The same cleanup is happening in neighbouring files, such as Schedulers.io() and Glide's timeout, so the unclear calls there are replaced as well. A test should check two things. A grant with all set to true must call chooseFile exactly once. A denial must not call chooseFile, whatever the never flag is.